On the offline map screen, the feedback messages never reach the user. These include the message after deleting a city's map, "city not supported" after a search, and the notes when a download starts or pauses. Other screens have the same fault: login errors, firmware update results, and save or upload results go nowhere visible. Each of these messages should pop up as a toast so people know their action took effect or failed.

In OfflineActivity, the delete, search, start and pause handlers build a message string and then pass it to LogHelper.setLogTag. Judging by the name, that call sets a tag value; it does not display anything. The strings for city_delete, city_notsupport, city_start and city_stop are probably never seen. Three handlers append the city id, the delete and pause ones after parsing it from cityIdView. The search handler shows city_notsupport when it finds no records. The intent is clearly user feedback, so the method being called is the wrong one. LogHelper already has showToastInDefaultStyle for string messages and showToast for resource ids. I'll route each of these calls to showToastInDefaultStyle, keeping the same text, so the toasts look like the rest of the app.

Surrounding behaviour stays as it is. offlineMap.remove and offlineMap.pause still run first, and refreshLocalMaps still runs afterward. The same misuse appears in the settings fragments and LoginFragment. In RxSettingFragment one call even passes a string resource to setLogLevel, and that one should use showToast. All of them need the same fix in this pass, and I still need to search for any other setLogTag calls that carry user-facing text. Toasts from Handler postDelayed runnables should be fine as long as those handlers are on the main looper, which needs a check. A test should confirm that pausing or deleting a city produces a toast containing the localized prefix plus the city id.